HostConfigManager parses dynamic host config and the country-to-domain mapping through an unclear generic type-token helper, ep2. Other classes are moving to Gson's own TypeToken. This class should do the same, so JSON parsing of host config is consistent and depends on Gson directly.

Right now HostConfigManager builds its Type objects through anonymous subclasses of ep2. One captures DynamicHostResponse, used for the hostConfigContent parse. The other captures Map<String, String>, used for the countryDomainMapping parse into countyConfig. What ep2 is, is unclear. It is probably a thin wrapper around capturing generic types. Neighbouring code such as StringListTypeToken and DomainRedirectInterceptor is switching from similar helpers to com.google.gson.reflect.TypeToken. Keeping ep2 here would leave this class tied to a helper the rest of the code is leaving behind.

The fix is to import Gson's TypeToken and swap it in at both sites. The anonymous-subclass-plus-getType() shape and the existing try/catch around each fromJson stay as they are. For the plain DynamicHostResponse I could pass the class directly, but keeping TypeToken keeps both sites uniform. A test should check that valid host JSON still yields a DynamicHostResponse and that the mapping still parses into a String-to-String map. Malformed input should still be caught and logged, not thrown.